In the sublet list, changing the area or area group while a refresh is already running doesn't reload the results. The list keeps showing listings for the old filter until the user pulls to refresh by hand. A filter change made mid-refresh should still trigger a reload once the current refresh finishes, so the list always matches the filter on screen.

When `currentArea` or `currentAreaGroup` changes, the setter launches a coroutine in `viewModelScope`. The coroutine waits 50 ms so a second filter change can land, then calls `requestRefresh()` only if `uiState.value.isRefreshing` is false. If a refresh is in flight, the new filter is simply dropped. That refresh probably read the filters before the change, so the user ends up with stale results. The skip was meant to avoid overlapping requests, but it throws away the user's intent.

My plan is to keep the 50 ms pause, then suspend until `isRefreshing` becomes false, then refresh. Since `uiState` appears to be Compose snapshot state, `snapshotFlow { uiState.value.isRefreshing }.first { !it }` does the waiting. It needs imports for `snapshotFlow` and `first`. When nothing is refreshing, it returns immediately and behaves exactly as before.

There is an edge case. Several waiters queued behind one refresh could all resume together and each call `requestRefresh()`. Whether that duplicates requests depends on how `requestRefresh` sets `isRefreshing`, and I still need to check that. I'll also update the comment. A test should change the area while a refresh is running and assert that a second refresh with the new area starts after the first completes. Another test should confirm that an idle filter change refreshes once.